The particle emitter reads the player's position, the scroll offset, the current level and the score through names and paths that no longer match the rest of the game. Enemies and the shield effect already read these from shared static state. Particle collisions and aimed shots should use the same sources, so that hits, assist-mode protection and aiming stay consistent with everything else.

The emitter gets the same facts from different places. The per-particle collision check uses Player.x plus ScoreBoard.scrollX and Player.y, and takes the level from Progress.level and the score from w.stats.current.score. The aimed emit method works out the heading from stage.player.x plus stage.scrollX and stage.player.y. The rest of the game now keeps the plane's screen position as statics on Player (playerX, playerY) and the field offset as ScoreBoard.scrollOffset. Enemy already uses these, and ShieldEffect uses ScoreBoard.scrollOffset. I am pointing both spots in the emitter at those statics rather than passing a world or stage instance through. That way there is one source for the player's field position. I will also read the level from Stage.current and the score from ScoreBoard.score. I still need to confirm that these hold the same values the old paths did.

Everything else stays as it is. The hit box is still under 20 px on each axis, and the particle still expires either way. A hit is still skipped while ScoreBoard.invincible is set, or in assist mode on level 1 below a score of 1500. The call still goes to w.player.hit(), which does its own shield and transition checks. The aimed angle keeps the same atan2 convention.

A test should pin down a few things. A particle within 20 px of playerX plus scrollOffset, and of playerY, is cleared and calls hit. No hit happens under invincibility or the assist-mode rule. An aimed emit with angle zero heads toward the player after scrolling.